Every Robolectric test class that talks to the stub API server repeats the same boilerplate: an ApiServer field, a @Before that starts it through ApiTestSupport, and an @After that stops it. This duplication is easy to get wrong, since a forgotten stop leaks the server into later tests. I want the server lifecycle handled once and shared by these test classes, including the cache-management test.

Right now CacheManageActivity2Test holds a private ApiServer, starts it with ApiTestSupport.startServer() at the top of setUp before logging in, and calls server.stop() in tearDown after counting down the gate latch. The same start/stop pair appears in LauncherActivityTest, CourseScreensTest, MyMsgActivityTest, ModifyPWdActivityTest and others. The cleanest fix is a JUnit rule inside ApiTestSupport, ServerRule, which exposes the running server as a field. Each class then declares a public final @Rule field and reaches the server through api.server, as in stopAllPausesARunningDownload, which registers its "/gate/" context on api.server.http(). I prefer a rule to a shared base class because several of these classes already carry their own setup and teardown, and a rule composes with them without inheritance.

Ordering is the edge case to watch. A rule wraps the @Before and @After methods, so the server is up before setUp calls login and still running while tearDown releases the gate. Stopping only after the latch opens should let the blocked handler finish. In classes where setUp or tearDown only managed the server, those methods and their imports go away entirely. Existing tests such as the gate download and the password-change assertion pin down that the rule-managed server is live and shared within each test.